The no-op QA module's Koin factory imports its handler under an alias, `NoOpQaOverrides`, that hides the real class name `EmptyHandler`. Anyone reading or searching this factory cannot easily see which class it builds. The factory should refer to the handler by its real name, with behavior unchanged.

The factory class `DevModulesNoOpQaModuleLambdaInlinedFactoryOfDefaultClosure0x1` implements `Function2<Scope, ParametersHolder, Any>`. Its `invoke` ignores the scope and the parameters and returns a new instance. The import renames `unnamed.EmptyHandler` to `NoOpQaOverrides`, so the call reads as if it builds some QA-overrides type. A reader, or a text search for `EmptyHandler`, finds only the import line and misses the call that constructs the class. The intent is probably fine, a no-op handler for QA, but the alias makes it harder to find.

I drop the alias, import `EmptyHandler` directly and construct it under that name. I could instead rename the class to match the alias, but that touches other callers and is a larger change than a readability fix needs. The object that is built is the same, so Koin resolution is unaffected. Other files that use the same alias probably need the same cleanup, and I should check them. A test only needs to confirm that `invoke` still returns an `EmptyHandler` instance.